The check that decides whether a client rule is nested walks every row of the CS_EXECUTE_TIMING data by hand and compares CRULE_ID on each row. It should only look at the timing rows for the given rule, the same way other lookups in this class narrow records, so the check is simpler and consistent.

Right now isNestedRule fetches the CS_EXECUTE_TIMING record, loops over getSize() entries using firstObject/nextObject, and for each row tests that ruleId is non-null, that ruleId equals the row's CRULE_ID, and that ITEM_ID is non-empty and is a process block in either CS_CRULE_IN_RECORD or CS_CRULE_OUT_RECORD. The rule-id match is mixed into the per-row condition, and the manual cursor walk is fragile. I'll use filterWedgeRecord on CRULE_ID with ruleId and iterate the resulting list, so the loop only has to check ITEM_ID and the two isProcessBlock calls.

The explicit ruleId null guard goes away, so I probably need to check how filterWedgeRecord behaves with a null value. It should match nothing, otherwise a null ruleId could start returning true. A test should cover a rule whose timing row points at an in or out record block, one with an empty ITEM_ID, a rule with no timing rows, and a null ruleId.